Malformed FFDL CREATE commands currently blow up with raw runtime exceptions instead of clear bad-request errors. Examples are a CREATE with nothing after it, or an unknown word like CREATE WIDGET. Scripts that run many commands should report a readable error such as "Unknown command CREATE WIDGET" for each bad line.

In the CREATE parsing loop, each token is pulled with st.nextToken(), which throws NoSuchElementException when the command ends early, for instance after only modifiers. Once a token isn't a modifier, CreateCommandType.valueOf throws IllegalArgumentException for anything unknown. Neither is an FFHttpExceptionBadRequest, so the caller probably reports them badly or not per line. I'll read each token through the existing expect helper with the message "Syntax error", and wrap the valueOf in a catch that throws FFHttpExceptionBadRequest("Unknown command CREATE " + tempToken).

I'm not turning valueOf into a null check the way the modifier lookup does. That would mean a null-guarded switch, and a catch that turns the failure straight into the message is plainer. The same unguarded nextToken and valueOf pattern shows up in the object type VERSION, extension script type and DROP COLLECTION parsing, so those need the same treatment. A test should run a multi-line FFDL script under SYSTEM. It should check that CREATE WIDGET yields an error ending "Unknown command CREATE WIDGET" and that an extension with type python yields one ending "Invalid script type python".